The crashlytics plugin's runnables still go through the wrapper `CrashReporter` singleton instead of the Firebase Crashlytics SDK entry point. Toggling collection should act directly on the real Crashlytics instance, so the state the plugin reports matches what the SDK actually does.

Today `CrashlyticsRunnable` reads the "enabled" value, requires it to be non-null, casts it to Boolean, and passes it to `CrashReporter.getInstance().setCollectionEnabled(enable)`. It then builds a `ReplyMap` from state read back from the default app after the change, not from the requested value. Sibling runnables use a `CrashReporter` wrapper for `core` too, one (`crashlytics.CrashReporter`) for `didCrashOnPreviousExecution` and one (`crashreports.CrashReporter`) to submit a `DeferredAction`. I want every call site to go straight to `FirebaseCrashlytics.getInstance()`. I am not keeping the wrapper and re-pointing it internally, because a second singleton probably makes it unclear which instance holds the collection flag.

Here that means swapping the import and calling `setCrashlyticsCollectionEnabled(enable)`. The null check and the ClassCastException path stay as they are and still fail the task. The other runnables and the remaining files must switch together so nothing references the old class. I still need to check that `FirebaseCrashlytics` exposes `core` the way those siblings expect. A test should set collection to false and then true, and confirm the reply reflects the read-back state each time. A null or non-Boolean argument should still fail the task.